The location screen's view-model plumbing in the location package does not build. The producer classes depend on helper types that are not the standard Kotlin and AndroidX ones: c6.LazyValue, q6.LambdaBase and Z1.CreationExtrasEmpty. Several constructors also assign fields before calling super(0), which Java rejects. The code should compile against the real kotlin-stdlib and lifecycle/fragment APIs, with no change in behaviour.

CreationExtrasProducer holds a c6.LazyValue owner delegate and extends q6.LambdaBase. When the owner has no default factory, it returns Z1.CreationExtrasEmpty.INSTANCE. Its constructor writes both fields before super(0), which javac refuses. The sibling classes ViewModelStoreProducer, FragmentProducer and ViewModelStoreOwnerProducer have the same pattern. LocationFragment wires them together through ComposeRecomposeScope.createLazy and ColorResources.lazyViewModel. Rather than keep these unclear wrappers, I point everything at the library types they appear to mirror: kotlin.Lazy, kotlin.jvm.internal.Lambda, CreationExtras.Empty, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass.

The selection order stays as it is: a non-null result from the explicit producer first, then the owner's default extras, then empty extras. The empty fallback must still never be null. In the same pass I fix the Intrinsics argument order, the chained Unit.INSTANCE.INSTANCE… returns and the remaining imports in the other location-package files. A test should check that CreationExtrasProducer(null, lazy) returns the owner's default extras for a HasDefaultViewModelProviderFactory owner and CreationExtras.Empty otherwise. It should also confirm the owner lazy is resolved only once.